The compose screen's binding exposes the unblock alert card but not the text view inside it. Callers elsewhere want to set the alert's text for both the block and the unblock case without looking up the child view themselves each time. The binding should give them direct, typed access to that text.

Right now ComposeOption holds cvUnblockAlert as a CardView and nothing for the text inside it. Any code that wants to change the alert message has to search the card for its child on its own. I'm adding two fields typed as MessagesTextView. The constructor fills it by calling ViewFinder.requireChildViewById on cvUnblockAlert with R.id.tvUnblockAlert. That keeps the lookup scoped to the card rather than the whole root. A missing child fails as soon as the binding is built, instead of causing a null later. The card probably shows both the block and the unblock message through the same text view. So tvBlockAlert is an alias to that same instance, not a second lookup for an id that may not exist.

Before relying on this, I still need to confirm a few things. The layout's tvUnblockAlert has to actually be a MessagesTextView, or the cast fails. The id has to sit under the card. And the call sites in the compose screen have to be updated to use these fields. A test should inflate the binding and check two things. Both fields should be non-null, and they should be the same object. Setting text through either one should show up on the card.